In the treasure box, the 3-in-1000 grade-up outcome doesn't actually count. The upgrade is only queued for later, so the purchase's final check still sees no result. This roll should behave like every other prize, with its result in place when the purchase finishes.

In TreasureBuy, the branch for ran <= 48 makes a Handler on the main looper and posts a GradeUpgradeRunnable with a 0 ms delay. The comment says it directly: the task is only queued and no result is assigned, so the final check further down sees result unchanged. A zero delay still defers the work until after the current method returns. The roll therefore falls through as if nothing were won, and the upgrade only lands afterwards, if it lands at all. This code already runs on the main thread, so there is nothing to gain by handing it back to the looper. I will call run() on the GradeUpgradeRunnable inline. Its assignment to result then happens before the final check. The Looper import becomes unused and goes. Handler is probably still used elsewhere in the file, so that import should stay.

A test should force ran into the 46 to 48 range, or whatever range the preceding branch leaves. It should then check that the purchase reports the grade-up result and does not take the empty path. It should also check that the upgrade is applied exactly once, not a second time by some leftover posted task.